The UI tests do not agree on whether the screen is in touch mode. A few tests turn it on themselves and one turns it off again afterwards, so a list's scroll position can depend on which test ran before. Every test should start the way a phone does, in touch mode, so list behaviour is the same in every test and in any run order.

Today touch mode is set in scattered places. MyBuyerTest and OrderListTest call setInTouchMode(true) in the middle of a test. BuyersTest has its own @Before that does it. OrderListTest also sets it back to false in an @After. When not in touch mode, a list can keep a selected row and scroll to it, so whatever mode the previous test left behind leaks into the next one. AccountMoneyTest probably relies on that by accident: its comment says the second page arrives at once because the rows all fit. The cleanest fix is to set touch mode in the shared ShopScreens @Before (freshServer), next to the server reset, since every screen test already passes through it. I do not want to add more per-test calls.

After that, the per-test calls, BuyersTest's touchScreen and OrderListTest's liftTheFinger all go, along with their now-unused imports. The AccountMoneyTest expectation has to change too. In touch mode the first load should show ten rows plus the loading footer, which is 11 items. Only after setSelection(10) and a settle should it show 15. The tests should pin down both counts.